Decimal-safe arithmetic helpers are spread across several utility classes, so the same add and multiply exist in more than one place. Screens mix them freely: the short-rental booking cutoff, long-rental lease months, the invoice total and the down payment. Callers should use one home for add, subtract and multiply, with results unchanged, so duplicates can go and future maintenance touches one place.

Right now the short-rental fragment computes minutes since midnight as add(Minute, mul(hourOfDay, 60.0)) and the latest bookable start as sub(mEndTimeMinutes, mul(appointmentTime, 60.0)), all through CalculateUtils. Other screens do the same kind of sums through DoubleUtils or ECCalculateUtils. ECCalculateUtils has its own add and mul built on BigDecimal.valueOf, which duplicates what DoubleUtils already offers. I'm making DoubleUtils the single home for add, sub and mul. CalculateUtils stays where rounding is needed, as in the fee adapter's round, and ECCalculateUtils keeps div and compareTo. Its formatMoney will delegate to CalculateUtils.round(v, 2) rather than keep its own copy of rounding.

In this fragment it is just swapping the class on the four calls and the import. The int casts and the >= cutoff check stay as they are. With the defaults the cutoff should still come out at 1140, which is 19:00. I still need to check that DoubleUtils has sub with the same signature and the same precision as the CalculateUtils version. Once ECCalculateUtils.add and mul are gone, every caller has to move, including Ac_Invoce, Ac_OrderConfirm and the test. The test should pin down that 0.1 + 0.2 compares equal to 0.3 and that 0.95 × 10 gives 9.5.